The fragment assigns the view model's selectedIndex as a property. The view model now exposes that state through an explicit setter, matching other view models across the project. The fragment should compile against it, and the checked radio button's index should still be recorded in both branches.

Today both branches of the radio-group handling in SetupChildAutoFragment look up the checked button through checkedRadioButtonId. The cast to RadioButton assumes one is checked. Each branch then writes the button's position from indexOfChild straight into viewModel.selectedIndex. Other screens are moving to method-style accessors: setSelectedIndex in the output-device manager, setEditMode, getHomesList. So the property assignment here probably no longer fits the view model's API and has to become a call to setSelectedIndex with the same value.

I'm keeping the change minimal. The index computation, the updateDeviceStatus call with the button text and index, and the typeState comparison through viewModel.actionType all stay as they are. A test should check that selecting a radio button stores its child index in the view model in both branches. It should also confirm that updateDeviceStatus still gets the same text and index as before.